The test helper that answers the multi-image selector always returns exactly one picture. Because of that, no test can cover screens that upload several images, such as a tribe check-in report whose images upload one after another. Tests need to hand back any number of named images. Existing callers that expect one image must keep working unchanged.

Right now pickImages finds the "选择图片" item in the latest dialog and clicks it. It then takes the started selector intent and writes the PNG bytes to a single "picked.png" in the app cache dir. It answers RESULT_OK with a "select_result" list holding only that path, and then settles. I want to test a check-in report with two images, checking that each image's content and img_url land in the right order. So the helper has to return several files, and each needs its own name so the test can match img_url endings.

I'll add a String... names varargs parameter. Varargs keeps every current single-argument call compiling. When no names are given, the helper falls back to "picked.png", so those callers behave exactly as before. For each name it writes the PNG to the cache dir and adds the path, keeping order, since the test probably relies on first.png being uploaded before second.png. Names that repeat would overwrite the same file, which is fine for tests. A test should pick two named images and check both make it to the stored article in the order given.